The audio push code in MediaHelper (readFirstPushAudioFrame and pushAudioFrame) still logs through Logger.c and reaches the first-push flag through an isFirstPush() call. Around it, RtcRoomSingleton, BsChatSingleton and PCMStreamPlayer are moving their logging to Logger.d and their Java-style getter calls to Kotlin property access. This file should follow the same conventions so the module builds and logs consistently. The per-frame size messages belong at the debug level like the others, and the first-push and pushing behaviour must stay exactly as it is.

Right now readFirstPushAudioFrame logs each incoming frame size and the accumulated firstPushData size through Logger.c, and pushAudioFrame logs the buffer size and sample count the same way. The first-push state is cleared by calling BsChatSingleton.getInstance().isFirstPush().set(false). This happens in two places: when a single frame is already at least 6400 bytes, and when the accumulated data is long enough to push. The other files are switching Logger.c to Logger.d and calls like isConnect() to property access like isConnect, so this file needs the same treatment or it will stand out.

The fix is mechanical. Every Logger.c in these methods becomes Logger.d, keeping the message text. The accessor becomes BsChatSingleton.getInstance().isFirstPush, which matches how bsChartWebSocket.isConnect and CozeAPIManager.getInstance().cozeAPI are now read elsewhere. I still need to check that isFirstPush is exposed as a property on BsChatSingleton and not only as a method, because that file isn't fully in front of me. Adding a call-style shim instead would only keep the inconsistency, the way PCMStreamPlayer needed an explicit getInstance() to stay callable.

The control flow stays untouched: the 6400-byte threshold, the append-and-return path, the final push of the merged buffer, and samples = size shr 1. A quick check should confirm that a frame of 6400 bytes or more still pushes at once and clears the flag. Smaller frames should accumulate until the threshold, then push once with the merged data.